The image pager adapter currently refers to the image-loading and zoomable-view libraries through single-letter names like `l` and `j` that don't match their public APIs. It should use the libraries' real, readable classes and methods so it compiles against them and stays maintainable.

In `instantiateItem`, this `ImagePagerAdapter` builds a `j` view and loads into it through `l.a(activity).a(...).d(...).a(...)`. The names are unclear, and they don't line up with the public classes of Glide or the chrisbanes PhotoView library. From context, `j` is the zoomable photo view and the chain is a Glide request. I'll map it to `Glide.with(activity).load(images.get(position)).placeholder(R.drawable.default_img).into(imageView)` and construct a `PhotoView`. The behaviour should stay the same: a placeholder drawable, then the image, with the view added to the container.

Keeping the cryptic aliases isn't an option, because they probably won't resolve against the released library artifacts. The same pattern appears elsewhere. The other pager adapters use `j`, the comment and talk adapters use `l.c(...)` with `CircleCropTransformation`, and there is a gson `b.h` cast that looks like `LinkedTreeMap`. All of them need the same treatment, and the remaining call sites still need a look. A test should check that each page gets a `PhotoView` with the placeholder set and that the code compiles against the public dependencies.